Otp2FAResourceObserver, and many sibling observer classes, implement an unclear interface, q8.r.t, with a callback named Jm. That makes them hard to read and to wire to LiveData in the usual way. They should be standard lifecycle observers with the standard callback name, and their behaviour should not change.

Today Otp2FAResourceObserver implements q8.r.t, and its dispatch logic lives in Jm(Object). That method switches on kind. Kind 0 handles the initiate result, kind 1 handles a resend and restarts the countdown, and other kinds throw. The interface name and method name say nothing about what they do. Readers, and anything expecting a normal androidx observer, have to know that q8.r.t is the observer contract. I'll implement androidx.lifecycle.Observer directly and rename Jm to onChanged. I'll keep the body untouched, so the kind dispatch, the ListUtils error display and the countdown behave as before.

The same rename applies across the sibling observers: OtpResendObserver, BlurVisibilityObserver, AwardsObserver and the others. Each should get the import and the new method name. Any code that calls Jm directly or takes a q8.r.t still needs a look. A test should check that each kind still routes to the same handling through onChanged, and that an unknown kind still throws.